The album edit dialog, like several sibling menu dialogs, calls builder and query methods through short names such as b, c, a and d, which do not match the dialog and database library APIs. The project should build, the dialog should appear, and renaming an album should update all of its songs.

Right now the dialog is built with AlertDialog.Builder(context).b(view).c(). Judging by how the result is used, with getWindow() called on it right away, that call is meant to set the view and show the dialog. The song lookup is musicInfoDao.queryBuilder().where(AlbumId.a(albumInfo.getId())).d(). It should be an equality condition on the album id, returning a list. Why these names exist is unclear, but they do not resolve against the public API, so the calls have to become setView(view).show(), eq(...) and list(). I considered adding a wrapper layer to absorb the odd names. That would only hide the problem, so I'll call the real methods directly.

The same mismatch runs through the other dialog adapters. The album list menu and folder menu use b().b() where they mean buildDelete().executeDeleteWithoutDetachingEntities(), and the album list menu uses a(Title) for orderAsc. They also call EventBus.a().c(...) or EventBus.getDefault().c(...) instead of getDefault().post(...), and the album list menu calls getTheme() instead of getCurrentTheme(). All of these need fixing together. Behaviour has to stay the same. show() must still run before getWindow(), because the transparent background is set straight afterwards. A test should rename an album and then check that every song with that album id carries the new name, even if its old album text was different.